The service-notice list misbehaves on return. Coming back to the screen doesn't restart at the first page, and scrolling can fire more than one page load. The end-of-list footer appears at the wrong moment, before everything is loaded. The list should restart cleanly, page once per scroll, and show the end footer only when complete.

Right now onResumeView rebuilds the screen every time it comes back. It resets messageList to a fresh ArrayList but leaves page where it was, so the next request asks for a later page into an empty list. It also adds a new scroll listener to recyclerMessage on every rebuild without removing the old ones. Each scroll then fires several paging listeners. I'll reset page to 1 next to the list reset, and call clearOnScrollListeners before adding the listener. The alternative is to register the listener once, in a one-time setup. But everything here is built in onResumeView, so clearing first keeps things in one place.

The end check is reversed. It reads total >= messageList.size, which is true almost immediately, so state 101 shows early. It should be messageList.size >= total. PlatformMessageActivity has the same three problems and needs the same fixes. A test should check that the footer appears only once the count reaches total, and that after a resume the first request is for page 1.